In Quiz21, a correct letter pick should say "starts with" and then, after that clip ends, say the current word. That sequence now comes from a dedicated runnable. The delayed word playback has to accept it so the word is still spoken and nothing crashes.

Right now, case 15 of DispatchTask casts this.target to CallbackHolder. It then reads currentWord from that holder's host, cast to Quiz21Activity. Per the comment, it plays the word clip with no prefix, so "cat" in "en" becomes "cat_girl_en". The new SoundRunnable plays "startswith_girl_" plus the language. It then posts new DispatchTask(this, 15) after startsWithDuration, which makes itself the target. With the cast left as it is, the delayed task would throw a ClassCastException, and the word would never be spoken.

I am retyping the cast to SoundRunnable and swapping the import, rather than making the new class fit CallbackHolder. SoundRunnable is final and already exposes host as a public field, so the existing host and currentWord lookup keeps working unchanged. Anything else that still posts case 15 with a CallbackHolder would now fail, so I still need to check every caller. I also need to confirm nothing else in this file uses CallbackHolder before dropping its import. A test should pin down two things after a correct pick. First, the "starts with" clip plays. Second, once startsWithDuration has passed, the unprefixed word clip for the current language plays without any exception.